The gate scanner tests leave two behaviours unchecked. When a guard picks "Automatic Entry (front camera)", nothing confirms that the automatic capture screen, CaptureBarcodeAutoNew, really scans through the front-facing camera and still grants access to a known helper. In the maid scanner, nothing confirms that a code that is not a helper pass is refused with the message "Incorrect tagging attempted" while scanning carries on. Both matter at the gate. A guard mounting the phone facing visitors depends on the camera choice being honoured, and a stray code must not stop the tagging flow.

The tests already cover the maid scanner's happy path. MaidScanner is started with society, resident email, name and address, CameraDevice.showQr feeds "maid-0002", and the test checks that the next activity is TagHelper. Nothing checks what happens to a code that is not a helper pass, and nothing checks the automatic capture screen under the front-camera setting. A regression in either would go unnoticed.

For the front camera I want to set the preference exactly as SelectDeviceStrategy probably stores it: the "front_facing_cam" preferences file with key "front_facing_cam" set to "yes". Having seeded the maid list with storeMaidList, I then build CaptureBarcodeAutoNew with society_id "101" and show "maid-0001". I wait for the banner to read "Lakshmi - Access Granted" before looking at the camera, so I know scanning has actually run. To learn which camera was used, I read ShadowCamera.getLastOpenedCameraId, fetch its CameraInfo, and assert CAMERA_FACING_FRONT. Asserting on the opened camera tests real behaviour, unlike checking that the preference was read. One thing still needs a look: whether the Robolectric setup registers a front-facing camera at all. If it does not, the test cannot tell the two cameras apart.

For the maid scanner, I show "guest-V1" first and wait for ShadowToast's latest text to equal "Incorrect tagging attempted". I then leave the existing "maid-0002" step and the TagHelper assertion as they are. That way a single test shows both that the wrong code is refused and that the scanner keeps reading afterwards, instead of closing or getting stuck. Alongside this, the dashboard test should pin the exact tile list for the automatic mode, so the entry points to these scanners stay visible.